The darkness fountain mixin spells out the "roaring_darkness_portal_build" persistent-data key as a raw string literal in three places. A typo in any one would quietly break the portal build progress. Each key should be defined once, the same way the dark fountain's keys are being handled.

In the darkness fountain tick, each nearby player's proximity count goes up by one per call. The build value is written to the player's persistent data as proximity / 10.0F. When proximity reaches 10, the count is removed, the build is reset to 0.0F and the player is teleported. Stepping out of range also clears the count and zeroes the build. All three writes use the same literal "roaring_darkness_portal_build". If the spellings drift apart, the reset would go to the wrong key and stale progress would stay on the player. Whatever reads this value, probably client or overlay code, also needs the exact same name.

I'll add a ROARING_KEY_DARKNESS_PORTAL_BUILD constant and route all three writes through it. This matches the ROARING_KEY_* pattern the dark fountain mixin is adopting. The string value must not change, so that existing saved player data still lines up. I still need to check whether other readers of this key should use the constant too. A test should pin down that the build reads 0.5 after five ticks in range, and that it reads 0 after the teleport and after leaving range.